When a hull point of a triangulation lies exactly between its two hull neighbours, for example the midpoint of a side of a regular grid, its outward "special" edge comes out wrong. The two unit vectors to the neighbours cancel, so the direction is zero and the arm's end point becomes NaN. That NaN then spreads into the hyperedge outline. Such a point should get a proper outward arm of the usual length 0.1, and outlines should stay finite and cover their points.

In Triangulacja, each hull point gets an artificial edge. It sums the unit vectors to its two hull neighbours, negates the sum, divides by its length k, and places the arm's end at 0.1 along that direction. Take a collinear triple such as (0.2,0.2),(0.5,0.2),(0.8,0.2). The sum is zero, apart from rounding, so k is zero or tiny. The end point becomes NaN, or it points in an arbitrary direction. In the 3×3 grid, the side midpoints all hit this case. The hull that the hyperedge outline (getOtoczka) builds from these arms probably inherits the NaNs.

My fix is to detect k below 1e-9 and fall back to a perpendicular of the first neighbour's unit vector, (-p1y, p1x). A perpendicular alone has two possible signs. To choose "outward" I compare it against the vector from the mean of the hull points, which I compute once before the loop. A convex hull's centroid lies inside, so this works. It is cheaper than looking up hull orientation. I set k to 1 because the perpendicular is already unit length.

The test builds the 3×3 grid on 0.2, 0.5, 0.8 with a hyperedge over {2,4}. It checks that exactly one artificial edge starts at (0.5,0.2) and that it ends at (0.5,0.1). It also checks that the outline has no NaN coordinates and still covers the hyperedge's points.